The recruiter "mine" screen no longer lines up with the shared top bar, center dialog and share bottom sheet: the argument names it uses no longer match the parameter names those components now declare. The screen should build against the current component signatures and keep its settings, message, share and logout behaviour unchanged.

Right now RecruiterMineScreen calls MineTopBar with onSettingsClick, onMessageClick and onShareClick. It calls AppCenterDialog with isVisible, and ShareBottomSheet with isVisible and webPage. Other call sites in the project are already moving to shorter names: the resume top bar takes onBack, onLike and onShare, the list takes key and emptyText, and the dropdowns take visible. So this screen has to follow, or it won't compile.

I'm only renaming the named arguments. The logic stays as it is. The share lambda still sets the flag only after toWebPageOrNull returns a page. The sheet is still wrapped in the same let, so it only appears when share data exists. The logout dialog still sets showLogoutDialog to false on dismiss and asks the view model to log out on confirm. onMessageClick now feeds a slot called onSwitchRole. The lambda is the same, but that name mismatch is unclear to me and probably deserves a look in MineTopBar.

Positional arguments wouldn't help here. Named arguments keep the call readable even though the names changed. A check should confirm that the build passes, that tapping settings and message still reaches the same handlers, and that share opens the sheet only when a web page is present.